The invite list shows only each invitee's masked phone and "注册" (registered), with no reward amount and no time. Each row should also show the reward for that registration (0.00, since none is earned) and the invitee's own registration time, so the inviter can tell when each person joined.

Today the test only checks that a row contains "139*** | 注册", so it accepts a row that stops at the event label. Rows probably lack an amount and a date for registration entries, or show something other than the invitee's own timestamp. I want each registration row to show a reward of 0.00 and the invitee's registerTime, read from the account whose invitedBy is "U2001".

In the test I find that invitee by filtering server().accounts on invitedBy instead of hard-coding a time, so the check follows whatever the fake server stamps. Then I match the full row, "139*** | 注册 | 0.00 | " followed by that time, which pins the column order, the amount format and which timestamp is used. The mapping code that builds the list rows and the server's invite-list response still need a look, to be sure they carry registerTime and format a zero reward as "0.00".